The network request class carries an unclear, versioned-looking name that says nothing about what it is. Every caller, from the song downloader to the request queue and the timeout callback, has to work with it. It should have a descriptive name so the networking code reads plainly.

Today the request type in the network package is called Request2. The name gives no hint that it describes an HTTP call with a method, url, params and a response handler. That type runs through SongDownloader's static request field, HttpTask, RequestQueue's enqueue and cancel, NetworkLoop's cast and poison-pill identity check, the MusicApi factory methods, SignedUrlCallback's instanceof check, and the queue test. I am renaming the class itself, not wrapping or aliasing it. A pure rename keeps the behaviour identical and leaves no second name for readers to puzzle over.

The rename has to be complete at once or nothing compiles. That covers imports, field and parameter types, casts, and constructor calls. It also covers the comments in MainPresenter and SignedUrlCallback that mention the type by name, so they stay truthful. Local variables such as request2 in MusicApi can keep their names.

The poison pill still needs care. It stays a single shared instance compared by identity, and the loop must still end on it. The existing queue test is probably enough to pin down that enqueueing and handling results still work after the rename.